When the server connection is lost just as a login starts, the SDK raises an SdkException. Today the app only prints the stack trace. The user gets no message, and the loading dialog keeps spinning as if the login were still in progress. The login should say it failed and stop waiting.

In LoginActivity and in BaseFrg, the login call sits in a try block that catches SdkException. The catch does nothing but call e.printStackTrace(). The SDK throws this synchronously, so the callback that would normally report failure never runs. The loading dialog therefore stays up with no message to the user. A third catch in LoginActivity, around a later SDK call, has the same silent behaviour. The fix belongs in each catch: show the loginfail toast and, where a dialog is open, call its onError with the exception message so it closes. The later catch gets only the toast, because it has no dialog of its own to close. I could route the error through the existing failure callback, but reporting it directly in the catch keeps it simple.

For the test, I make the SDK throw by overwriting cloud.dat with junk after tapping bt_login_new, then reconnect ClientCore and idle. It asserts that the latest toast reads loginfail and that the latest dialog is no longer showing. Afterwards it restores the original bytes so the later login steps still work.